Across the form's group node classes, the constructor parameter holding the form's root node is named `aForm`. Its javadoc calls it the "Root form node for this form", but the name does not say that. The parameter should be named `formRoot` consistently in every group class, in both signatures and javadoc. Behaviour must stay exactly as it is. The point is to make clear which form object is being passed down to child nodes.

In Group__BBRU__sid2__LinjeOpp there are two constructors besides the no-argument one. The single-name one delegates with this(...) using a null String[] name list and then sets `name` to a one-element array. The list one calls super and fills `subNode` with one Field__StandardBitBtn built from Cache.c2.f608 and id 664. Both take a Form named `aForm`, and the @param tags describe it as the root form node. The name `aForm` is vague next to that description. I am renaming it to `formRoot` everywhere in this class: both signatures, both javadoc tags, the this(...) and super(...) calls, and the child-node construction. Renaming only the javadoc would leave the code and its docs out of step, so I change them together.

This is purely a parameter rename, so callers, argument order, types and semantics all stay the same. The rename has to be complete inside each constructor, because a leftover `aForm` reference would fail to compile. The same rename has to go into the sibling group classes, including ones like Group__BKIFP__sid1__Akslutt that use `aParent` and `myNum` for their other parameters. Those other names stay as they are. No new test is needed. A successful compile plus the existing form construction tests should confirm that the node trees and ids are unchanged.